The pack-box print screen and its sibling screens (empty-box print, box-info refresh, pack-box reprint) still read and write their saved settings through the app's old config calls: `setConfig`, two-argument `getString`, and one-argument `getInt`. The app's config access is moving to a newer set of accessors. These screens need to use that set so they read and write the same stored values as the rest of the app.

The saved warehouse, zone, box type, print mode, Bluetooth printer address and server printer must keep restoring exactly as they do today.

Today this fragment persists its choices through `app.setConfig` and reads them back with `app.getString(key, "")` and `app.getInt(key, 0)`. For the server printer it reads with the one-argument `app.getInt("pack_box_service_printer")` and treats a null result as nothing saved. The keys involved are the `pack_box_*` family: warehouse id, zone id and zone number, box id and name, print-by-Bluetooth flag, Bluetooth address, and service printer id and name. The empty-box, box-info-refresh and reprint fragments use the same keys with the same call shapes. So all four screens move together, and the stored values stay shared between them.

The app's config access now goes through a different set of methods, and these fragments are among the callers still on the old ones. I'll switch every write to `putConfig` and every string read to `getStringCached`. The one-argument int read becomes `getInt("pack_box_service_printer", 0)`. The two-argument `getInt` reads and the `removeConfig` calls are already in the form I want, so they stay put. I'm doing a one-for-one swap with the same keys and defaults and no other logic change. Folding the reads into a settings object or a helper would be tidier, but it would touch much more of these large fragments than the migration needs. It would also make it harder to confirm that nothing about restore behaviour moved.

The risky part is the server printer. Its null check and comment assume that an unsaved key yields null. Once I pass a default of 0, an unsaved key probably comes back as 0, not null. Then the early return would no longer fire, and the label would be set to the empty default name instead of being left alone. I need to look at what the two-argument `getInt` actually returns for a missing key. If it is 0, the unsaved case in `loadServicePrinter` has to treat 0 as "nothing saved", and the comment should be corrected, in all three fragments that carry this code. The selection dialog removes both keys when the user picks "none", so this unsaved path is a normal state, not a rare one.

The cached string reader raises a second question: does a write through `putConfig` become visible to the next `getStringCached` read? Several flows write and then read soon after. Changing the warehouse writes the zone id as 0 and the zone number as "". Picking a zone writes both again. The Bluetooth connect callback of type 11 saves the address that the next mode switch or print-mode restore binds to. I'll check that `putConfig` updates or invalidates whatever cache `getStringCached` uses. Otherwise a freshly chosen Bluetooth printer or a cleared zone could be read back stale.

The boolean for Bluetooth mode is written with `putConfig` and probably read elsewhere in the fragment. That read site needs a look so both sides agree on the stored type. Since further files change too, I'll also search the project for any remaining one-argument `getInt`, two-argument `getString` or `setConfig` callers on these keys. A missed caller would otherwise read the values through a different path from the one these four screens use.

A test should pin down the save-and-restore cycle on this fragment. Choosing a warehouse clears the zone, so the zone label shows the "click to choose" text on reload. A saved zone and box name are shown again on reload. An unknown warehouse id is reset to 0. With no server printer saved, the label keeps its initial text. After a type-11 Bluetooth callback, the stored address is what the next session binds to.